The trail renderer's two matrix buffer fields have misleading names. The one called mvpBuffer only ever holds the camera's view matrix and is uploaded to the first matrix uniform. The one called modelBuffer ends up as the camera's projection buffer every frame. Anyone reading the draw code has to trace where each buffer is filled to learn what it really holds. The fields should be named for their contents so the uniform uploads read correctly. Rendering must not change.

In the draw path, the first field is filled with Camera.getInstance().getViewMatrix(). Its position is reset to 0, and it is uploaded through uniforms.srcX. The second field is allocated as a direct 16-float buffer in the constructor. Then each draw overwrites it with Camera.getInstance().getProjectionBuffer() and uploads it through uniforms.srcY. Neither field ever holds an MVP or a model matrix. The names probably date from an earlier shader layout. Today they tell a reader the wrong thing about what the vertex shader receives. I'll rename them modelViewBuffer and projectionBuffer. The view matrix serves as the model-view here, since the trail points look to be in world space.

This is purely a rename. I'm deliberately leaving the behaviour alone, even though the code invites a tidy-up. The second direct buffer is allocated and then thrown away by the first draw. I could drop that allocation or copy into it, but that would change ownership of the camera's buffer, and it's outside the goal. The put and then position(0) sequence on the view buffer also stays as it is, comment included. I'm not renaming the odd uniform handles srcX and srcY either. Their names are unclear, and they belong to the shared uniform holder, which other classes may use.

The fields look package-private, so I still need to check whether anything else in the package refers to the old names. Neighbouring classes are getting similar readability renames, such as upAxis in the model code and vertices and indices in the stroke code, so this fits that pass. There's no new behaviour to test. It just has to compile, and trails should draw the same as before.